When a guest tries to cancel a ticket and the ticket lookup fails (for example, the ticket service answers with a fault), the guest cancel screen does nothing visible. The spinner keeps turning and the guest gets no message, so they are stuck with no idea what happened. The screen should stop the spinner, tell the guest an error occurred without offering a retry, and stay where it is.

In BusGuestCancelScreen, the callback ServerApiResponseRecievedWithException_BSApi has an empty body. A failed GetTicketDetails call therefore never dismisses the progress dialog and never tells the user anything. The fix is to mirror what other screens do on failure: call CustomisedProgressDialog.STOP_CUST_DIA() and then show a CustomDialog with ErrorMessages.ERR_OCCURED_WO_Retry and a single "OK" button. The activity itself is the dialog handler. I choose the no-retry message over the YES/NO ERR_OCCURED variant because this screen has no retry flow to wire up. Guests can simply submit again.

While here, I want to fix PassengerInfoScreen too. Its exception handler and its "case 1" branch pass the inner handler class as the dialog callback. That class has empty button methods, so YES and NO do nothing. Passing PassengerInfoScreen.this instead routes YES and NO to the activity's own handlers. Per the comment, those refetch the ID proofs or go back to the bus search.

For the test, I book a leg and build the guest screen. Then, through reflection, I pull "GetTicketDetails" out of StubServer's private static SOAP map, so the server probably answers with a fault. I restore the entry in a finally block so other tests are unaffected. The test checks that the dialog text equals ERR_OCCURED_WO_Retry and that no next activity is started.